On the TV admin screens, forms taller than the 960x540 dp screen can leave the save buttons out of reach, and the scrolling works differently from screen to screen. Every admin screen should scroll as one whole, so all fields and buttons can be reached with the remote.

Today AdminScaffold's card Column fills the size but does not scroll. Each screen adds its own scrolling instead. MediaFolderScreen wraps its folder list in a Column with verticalScroll(rememberScrollState()). SettingForm places the Simpan and Reset Default row and the status line above an inner scrolling Column that holds the fields. The result is a patchwork. Anything a screen does not wrap itself cannot be scrolled, and on a short TV viewport the buttons or later content can be clipped. I am moving verticalScroll into AdminScaffold's Column, ahead of the padding, so the whole card scrolls.

With that in place, a nested verticalScroll would be measured with infinite height in the same direction, which Compose rejects. So MediaFolderScreen's Column loses its scroll modifier, and its two scroll imports go with it. SettingForm emits content() directly. I should probably check other screens that use AdminScaffold for leftover scroll wrappers, or for fillMaxSize or weight children that need bounded height. A test should confirm that the last control on a long form can be scrolled into view at 960x540.